The view bindings in the nearby-diary list adapter and the show-diary screen point at view IDs through a `ViewIds` holder (`R.ViewIds.…` in the adapter, a separately imported `ViewIds` class in the activity). The IDs should come from the standard generated resource class instead, as `R.id.…`, so the annotations, click handler and binders reference the same IDs the layouts declare. This keeps the project building and binding consistently.

Right now `NearbyDiaryAdapter.ViewHolder` annotates each field with `@BindView(R.ViewIds.…)`. That covers the head image, name, status, time, note, like text and layout, comment list, item layout, bottom layout, picture grid, divider and comment layout. `ShowDiaryActivity` imports `com.jalverio.patient.ViewIds` and uses `ViewIds.…` both in its `@BindView` fields and in the `@OnClick` array. It uses them again in the `switch` inside `onViewClicked`. The binders that go with them, `NearbyDiaryAdapter$ViewHolder$$ViewBinder` and `ShowDiaryActivity$$ViewBinder`, pass the same `ViewIds` constants to `findRequiredView` and `castView`. Android layout IDs normally live in `R.id`, so this indirection probably doesn't match the generated resources.

I'll switch every reference to `R.id.<same name>` and keep each name the same. In the activity I'll drop the `ViewIds` import, since `R` is already imported there. I won't keep a `ViewIds` alias. That would leave two sources for the same constant. The `case` labels need compile-time constants, and `R.id` fields in an app module are final, so the switch should still compile. Probably the binder classes have to change along with the annotations. The `ShowDiaryActivity$$ViewBinder` imports should swap `ViewIds` for `R`, and every `findRequiredView`/`castView` call should use matching IDs. Otherwise the binding and the annotations disagree.

Edge cases: `findRequiredView` fails if an ID is missing from the inflated layout. So each renamed ID, including `part_line`, `item_ll` and `root`, must exist in the layouts. Other files that still refer to `ViewIds` need a look. A test should inflate the row and the activity and check that every field binds. It should also check that clicking back, send and like goes to the right branch of `onViewClicked`.